The doodle style classes, ShadowStroke among them, still override Java-style getter and setter functions for style, stroke width and color. The shared style base and the DoodleCore interface are moving to Kotlin properties, so these overrides no longer match. Callers should read and assign `style`, `strokeWidth` and `color` as plain properties, and every style should keep drawing exactly as it does today.

Today ShadowStroke overrides `getStyle()` to return SHADOW_STROKE. `getStrokeWidth`/`setStrokeWidth` read and write `mPaint.strokeWidth`. `getColor()` just defers to the base class. `setColor` does not store the color at all: it calls `mPaint.setShadowLayer(50f, 0f, 0f, color or SHADOW_ALPHA)`, so alpha is at least 0x80 and opaque colors stay opaque. Once the base exposes these as properties, function overrides have nothing to override. Keeping Java-named functions alongside the properties would clash with the generated accessors, so the right move is to override the properties themselves.

I'll make `style` a read-only property. `strokeWidth` becomes a var backed by `mPaint`. `color` becomes a var whose getter is `super.color` and whose setter only applies the shadow layer, with the OR comment kept. That preserves today's behavior, where the getter does not reflect what was set. The sibling styles (SolidStroke, NeonStroke, Eraser, PatternStroke, Stamp, Marker) get the same treatment, and `getBitmapMovePaint()` calls become `bitmapMovePaint`. Tests should check that `style` reports SHADOW_STROKE, that `strokeWidth` round-trips through the paint, and that assigning a color with zero alpha still yields a shadow color with the top alpha bit set.